The Sample bucket class uses generic field and getter names like value, rank, count, totalA, totalB and totalC. Its readers have to guess that these mean day, opened, closed, estimate change, work done and hours-left change. The names should say what each field holds, so the reporting code and tests read plainly.

Sample is keyed by a Julian day and carries per-day opened and closed counts plus estimate, work and hours-left deltas. Its accessors are getValue, getRank, getCount and getTotalA/B/C, with a totalD field as well. In ReportDialog, bucket.getRank() - bucket.getCount() only makes sense if you already know rank is opened and count is closed. I'm renaming the fields, getters and the package-private static read/write accessors to day, opened, closed, estimateChange, workDone, leftChange and verifyDelay. This keeps the existing accessor pattern rather than restructuring the class. Ordering stays by day through Double.compare, so sorting is unchanged.

Every caller has to follow the rename: ReportDialog, this test's formatting loop, and whatever package classes write through the static accessors, which still need a look. I'm also fixing the stale "line 153" comment in ReportDialog. The test's expected strings stay the same. That pins down that the rename alters no computed values.